When the StartApp harness launches a screen under Robolectric, the screen's bindService calls for the audio player service and the audio cache service go unanswered. Its service fields stay null. Anything that depends on those services, such as the episode context menu that asks the cache for download status, never runs, so the printed screen does not match the real app. Binds should be answered with the same running service instances that started intents reach, as Android does. The screen would then render with its services connected.

Right now ServiceHost has two separate paths to a service instance. bind() looks up the controller in the running map by class name and builds and creates it if none is there. deliver() repeats that lookup inline, building the controller with the started intent before calling onStartCommand. Neither path tells Robolectric's shadow application what to return when an activity calls bindService. So a screen that binds in onCreate or onStart gets nothing back, and its service stays null.

I want one lookup-or-create helper that both bind() and deliver() use. A bound screen and a started intent then share the same controller in running, and a service never exists twice. I'll add a method that registers, for each intent action the screens bind with (the AudioService START and PLAY actions and the AudioCacheService START action), the binder that the running instance's onBind returns. The registration goes through setComponentNameAndServiceForBindServiceForIntent. It has to happen before the activity is built, because that is when bindService fires. Registering per intent means the Intent I build must match the one the screen sends. That covers both the action and the component set with setClassName. A mismatch would quietly leave the bind unanswered, so those action strings need checking against the screens. Class.forName failing should not happen, so I'll turn it into an AssertionError.

One change in behaviour follows. deliver() no longer passes the started intent to buildService, so a service first created by a start will no longer get that intent through the controller. That is probably fine, because onStartCommand still receives it.

StartApp then creates the host with serveBinds before building the activity. After that it loops twenty times, calling deliver and idling the main looper, so that service starts and the broadcasts they cause can settle. A test should check that a launched screen's cacheService and player service are non-null. It should also check that they are the same instances that a later started intent reaches.